The LonWorks Spyder model factory still hands out the default implementations for the resource manager, the network interface manager, the network interface resource manager and the network interface folder. As a result, a LonWorks controller neither keeps track of its own network variables and their fields nor warns when the application logic uses more of them than the controller provides. Its network interface behaves like the generic one. LonWorks controllers need their own network interface handling and resource accounting, so that engineers see accurate memory use and a warning when the network variable limits are exceeded.

Today every LonWorks-related getter in LonSpyderModelFactory forwards to `defaults`, the DefaultModelFactory instance. That covers getResourceManager, getNIManager, getNIResourceManager and getNIFolder, so the factory contributes nothing specific to LonWorks for these four. LonWorks-specific classes are now being added: an NI folder, an NI manager, and an NI resource manager. The NI resource manager counts network variables and fields and returns -1 when the free NV or free field count goes negative. I am wiring all four of them into the factory.

The resource manager is the key piece. For a network variable, BLonNIResourceManager only adjusts the NV and field counts when the root macro's resource manager is a BMemoryManager. For a point it only needs an IResourceManager, and if there is no IResourceManager it simply returns 0. So getResourceManager has to hand out a BMemoryManager. Otherwise the accounting silently does nothing for network variables. I return a fresh BMemoryManager on each call, not a shared one, because each controller needs its own counts. The same reasoning applies to the folder: it is a component placed under each application logic, so getNIFolder returns a new BLonNIFolder every time.

The NI manager and the NI resource manager hold no per-controller state. The resource manager finds its target through the macro on each call, so I keep one instance of each as final fields and return those. I would rather not route through the defaults with some wrapper, because the default managers have no idea of LonWorks fields. I still need to check whether the BLonNI classes import LonSpyderModelFactory for their own use. If they do, they probably touch the factory singleton, so I should confirm there is no cycle in static initialisation when these fields are created in the private constructor.

Tests should check that getResourceManager returns a BMemoryManager, and a distinct one on each call. They should also check that getNIManager and getNIResourceManager return the same instance across calls. Finally, adding then removing an NV with n fields should leave the counts unchanged, and exceeding the free NV or field count should make calculateAndSetMemory return -1.